The cover photo picker no longer compiles or works against the current cover photo response model. The list property was renamed, and the item flag is now a plain property. Selecting a cover should still clear the previous selection and mark the chosen photo, so the screen keeps working.

In CoverPhotoViewModel, updateSelectedCover reads coverPhotoLiveData's data and looks up photos through a `photos` property. It finds the first entry whose isSet is 1 and sets it to 0. Then it finds the entry whose id matches coverPhotoId and sets it to 1. The response type now exposes its list as `coverPhotos`, so these lookups have to follow the rename. The logic itself stays the same: only the first set item is cleared, and an unknown id simply selects nothing. I'm not reshaping the selection flow, only the name it reads.

ImageSelectionViewModel reads the same response in its resource mapping. It also calls isSet()/setSet() on ImageSelectionData, which now become property access, and adapter.items becomes getItems(). Other users of the old `photos` name probably need a check too. A test should pin down that after updateSelectedCover, exactly the requested photo in coverPhotos has isSet 1 and the earlier one has 0.